The bandwidth test screen is out of step with the shared test classes it reads from. The config popup's holder, the bandwidth result, the upload and download test objects, and the ping and HTTP config objects now expose differently named members, so the screen no longer matches them. The screen should read from the current members and behave as before: the live RSSI update in the config popup, the "test time" row in the results list, and the upload and download progress percentages should all keep working.

The screen touches the shared classes in three places. updateRssi pulls the info list out of configPopup's holder through a field called infoList. The results list formats bandwidthResult.testTime with DateUtil.formatTime. The progress code counts finished runs with uploadTest.getRecords() and downloadTest.getRecords(), and divides by pingCfg.totalCount and httpCfg.count. The neighbouring activities are being moved to the new member names at the same time: PingAct uses named chart classes and FtpAct calls run, getData and stop. This activity has to follow. Going by the other classes, the holder's list is now items and the result carries testTimeMillis, which DateUtil.format takes. Completed runs come from getTestTimeList() on the upload side and getReports() on the download side, and the planned run counts are pingCfg.testCount and httpCfg.testTime. I still need to confirm that httpCfg.testTime really holds the planned number of downloads and not a duration, because it sits in a divisor.

I am only swapping names, so the arithmetic stays as it is. Upload progress is still integer math: the finished-run count times progressWeight, divided by the planned count. The download branch still adds progressWeight and one progressWeight per probe result before the download share. That means a zero testCount or testTime still breaks the division. The existing comment already says the count must be nonzero, and I update that comment to refer to testCount. I am not changing the order of multiplication and division.

A test should drive the activity with a known ping config and HTTP config. It should check that the percent text equals count times weight divided by the planned total after some runs, that the test time row shows the formatted millisecond value, and that the popup RSSI update still finds its list.